The completed-activities list in this fragment handles paging badly. When the server reports more than one page, load-more never stops, so the list keeps asking for pages that do not exist. When a load-more request fails or its response cannot be parsed, the footer stays stuck in the loading state. Paging should stop after the last page, and failed load-mores should show as failed.

Right now the success path calls loadMoreEnd only when TOTAL_PAGE_NUM == 1. Any response with more pages leads to loadMoreComplete on every call. NOW_PAGE keeps climbing past the total, and requests never end. The onError callback is empty, and the catch block only prints the stack trace. In both cases a pending load-more is never resolved, and the adapter is probably left showing its loading footer indefinitely.

NOW_PAGE is already incremented before the load-more branch, so I will compare it with the total: once NOW_PAGE > TOTAL_PAGE_NUM, call loadMoreEnd, and otherwise loadMoreComplete. For failures, I'll call loadMoreFail in both onError and the catch, but only when isLoadMore is set. A failed first load keeps its current behaviour of leaving the list as it was. I'll update the comments to match. I still need to check that TOTAL_PAGE_NUM is set from the response before this comparison runs. Tests should cover these cases: with three pages, requests stop after the third; with one page, the first load-more ends; a network error or malformed JSON during load-more triggers loadMoreFail; and an error on the first load does not touch the adapter.